When AntoSignWebPageActivity is opened without the auto-sign flag, it closes on the first page start. That start is the supplied HTML itself, so the user never sees the depository form. The page should stay open and close only when the depository returns or the user cancels.

In onPageStarted, when isfromAutoSign is true, the activity finishes only on the auto-tender-sign-cancel and auto-transfer-sign-cancel callbacks. In the else branch it sets flag = 1 and finishes on every URL. The supplied HTML is loaded with no base URL, so it probably starts as about:blank. That first start already hits the else branch and closes the page before the form can post. The earlier checks in the method handle the return URLs, and they still end the page when the depository comes back.

The fix is to make the non-auto-sign branch act like the auto-sign one and finish only on its own cancel callback, callback/tender-cancel. I keep the other URL checks as they are and only narrow the else branch. I also update the comment. A test should start the page without the flag and fire about:blank and then the form's action URL, and assert the page is not finishing. It should then fire the account return URL and assert the page finishes.